The client's profile tab and the edit-profile screen have no tests. Nothing checks that the profile card shows the logged-in user's name, email, phone, gender and age, that a swipe brings in changes from the server, that the appointment cards appear, or that edits made in the editor are saved and shown. The main-screen test helpers also only support tests that act as the one seeded client. Tests for these flows are wanted so regressions in the profile area are caught. Where the day-name formatting in the upcoming-appointments list breaks under the test runtime, it should be fixed.

The shared main-screen helpers start MainActivity, wait until the `loading` view is GONE, and provide appointment rows, date-time values and text lookups. `startMain` looks up `loading` with the activity's `findViewById`. That returns the first match anywhere in the activity's hierarchy. If more than one tab's layout uses the same `loading` id, it is probably not the profile tab's spinner. The new profile tests need to wait on the profile tab's own spinner, so I want the lookup scoped to that fragment's view.

To do that I add a helper that walks `getSupportFragmentManager().getFragments()` and returns the ProfileFragment. If no such tab exists, it throws an AssertionError with a clear message instead of a NullPointerException later. `startMain` then reads `loading` from `profile(...).view`. Both new test classes use this helper too, to reach the card views and the click targets that open EditProfileActivity. I could give ProfileFragment a tag and use `findFragmentByTag`, but that means changing how the activity adds its tabs. Matching on type works with the code as it is.

The tests also need users other than the seeded client, for example one with an incomplete profile. `newUser` registers a BackendlessUser with the given email, a password built from the email, and alternating name/value properties. It then logs in through TestBackend, so the app starts as that user. The properties come in pairs, so an odd count would fail with an index error. I accept that because it is test-only code. To check the appointment list I add `cards`, which collects the `appointmentStatus` text from each child of the RecyclerView in order. Children without that view, such as headers, are skipped. It only sees rows that are laid out, which the fixed w360dp-h640dp screen in the test config should make predictable for short lists.

Outside this file, AdapterUpcoming formats the day name with the `c` pattern letter, both for the day view and in the push text. The JDK's SimpleDateFormat, which the Robolectric runtime probably uses, does not accept `c`, so rendering an upcoming card would likely throw. I switch to `EEEE` and `EEE`, which should give the same day names. The tests should pin down the profile fields, the computed age, the hidden incomplete-profile card, the swipe refresh, the listed appointment statuses, and the round trip through the editor.